The patch classes for version upgrades name their log message constant inconsistently with what it holds. It is a human-readable description of what the migration does, not a name. Rename it across the patch classes so the field's purpose is clear and uniform, without changing what gets logged.

VersionControlPatch declares a public static final String PATCH_NAME holding "** Apply patch for bug 2.0.1 Version Control". Its only visible use is the logger.info call at the start of apply(Connection, int, String). The value is really a description of the migration, so I'm renaming the constant to DESCRIPTION. The string stays the same, so the log output is unchanged. NodePathPatch has the same pattern, and I'm renaming its constant in the same pass so the patch classes stay consistent. I'm keeping the field as a constant rather than inlining the string into the logger call, because it is public and probably read elsewhere.

Because the field is public, anything outside these classes that references PATCH_NAME will stop compiling. I still need to search the project for other references and any further patch classes with the same field. Behaviour in apply, including the connection handling, is untouched. A test could only pin down that the logged text is unchanged.